In the choose-image screen, the observer class routes its three actions to fragment methods with unclear `$lambda$N` names, while the real handling is buried in inline observer lambdas. I want each handler to be a clearly named static method, behaving exactly as before.

Today `ChooseImageFragmentFunction.invoke` switches on `action` (0, 1, default) and calls `ChooseImageFragment.onRemoveSelectedPath$lambda$5`, `onSelectedListChanged$lambda$2` and `onAlbumListChanged$lambda$0`. It is unclear what those names point to, and the work itself sits in three inline lambdas in `addObservers`. I'll move each lambda body into a companion function marked `@JvmStatic`, so the Java dispatcher can call it statically on `ChooseImageFragment`. Each takes the fragment plus the emitted value and returns `Unit`, because `Function1.invoke` returns an object. `addObservers` then registers `ChooseImageFragmentFunction(this, n)::invoke` for each LiveData.

The bodies run inside `with(fragment)`. They need to keep reaching `listImagesAdapter`, `viewModel`, `listSelected` and `isFirstOpen`. Companion access to those members probably works, but it needs a check. `UploadImagesFragment` and its dispatcher get the same treatment.

A test should confirm three things. Each action index reaches the right handler. The first selected-list emission seeds `listSelected` only while `isFirstOpen` is true. The album list reaches the adapter as a copy.